In the music player screen, the ViewStub for the playback controls is told to keep the inflated layout's own id by passing a bare -1 literal. That magic number hides the intent. Use the framework's named "no id" value so the intent is clear to readers, with behavior unchanged.

Right now, when the music_controls ViewStub is found, its layout resource is set to R.layout.music_controls and setInflatedId is called with a raw -1 before inflate(). The comment explains why: onToolbarSwatchReady looks up the controls by R.id.music_controls. That id therefore has to come from the inflated layout rather than be overwritten by the stub's inflated id. The value is correct, because View.NO_ID is -1. The problem is only readability: a reader has to know that -1 means "no id" in the View API.

I'll pass View.NO_ID instead and reword the comment to name that constant. Runtime behavior stays identical, so nothing else in the file needs to change. View is probably already imported here, since findViewById results are cast and View.OnClickListener is implemented, but I'll confirm. A test would only need to check that, after inflation, the controls are still found by R.id.music_controls.